The remember blocks compare the remembered slot against an opaque marker, p_2.b, imported from an unclear package D0. That hides what the check means: "the slot was never written." The check should use the public Compose empty-slot sentinel so readers and maintainers can understand the remember logic.

Right now the click-lambda remember block in ActionComposables rebuilds the lambda when the callback bits in $dirty equal 32, when the item's ordinal changed, or when the remembered value equals p_2.b from the D0 import. That last case is the first-composition check, because rememberedValue returns Compose's empty marker for a slot that was never written. The comment above the block names p_2.b, which says nothing to a reader. I am replacing the comparison with Composer.Companion.getEmpty(). Composer is already referenced in this block through Composer.Companion.getClass(), so the D0.p_2 import can go. The comment should name the public sentinel.

The same substitution runs through many files: AssetsInfoComposables, IconTitleScreen, ContentLambda, ComposableContent, SummaryComponents and several lambda classes that keep an emptyMarker local. I am doing them together so no reference to D0.p_2.b is left. Other files change too, so a project-wide search for D0.p_2 is still needed.

Behaviour should stay identical only if p_2.b is the same object that Composer.Companion.getEmpty() returns. That is probably the case, but I need to check it. A test should show that onClick is built on first composition and then reused unless the callback or ordinal changes.